The coroutine code compares results against a COROUTINE_SUSPENDED marker taken from an unclear local type, eld. It should compare against the standard Kotlin coroutine suspension marker. Then suspended collects and dispatches are recognised reliably and passed back to the caller.

In FlowWrapper2, both branches of the kind switch call upstream.collect with a MappedSuspendFunction. The first branch uses 0 and the default branch uses 1. Each returns the result unchanged if it equals eld.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The comment warns that returning Unit here instead of the marker would end the collect early. So the check has to match the exact object the coroutine machinery returns, and that object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Depending on the unclear eld type is fragile. I want the identity comparison against the real singleton.

I'll import CoroutineSingletons and swap the two comparisons. I won't add a local helper or keep an alias in eld, because the goal is a direct reference. The same swap is needed across the other Java and Kotlin coroutine classes. The Kotlin ones can use the top-level COROUTINE_SUSPENDED. Imports of eld that are no longer used should go. A test should cover both kinds. An upstream that suspends must have the marker returned by identity. An upstream that completes synchronously must give Unit.INSTANCE.